Downloading theme resources can crash or misbehave. Progress and failure updates are written to the LiveData from inside the download's suspend function, which may not be running on the main thread. Theme download progress and errors should still reach observers reliably, whatever thread the download collects on.

Right now `downloadThemeResources` collects download events and, in each branch, sets `liveData.value` directly. It does this for plain progress, for `ServiceError.HttpError` (which marks `hasErr` and posts `Integer.MIN_VALUE`), and for the "resource finished" branch, which may post `Integer.MAX_VALUE` when everything is done. Setting `value` is only allowed on the main thread. This is a suspend function doing network work, so the collection probably runs on a background dispatcher, and that would throw. The fix is to use `postValue` everywhere, which is safe from any thread. The other option is to wrap each update in a main-thread context switch, but that adds suspension and ordering questions for no real gain.

The one cost is that `postValue` coalesces. Rapid progress updates may collapse so observers see only the latest pair. That is acceptable for a progress bar. The error latch still holds, so once `hasErr` is set, later events keep posting `MIN_VALUE`, and a final coalesced value still reflects failure or completion correctly. A test should drive a download off the main thread and assert that the observer eventually sees `MAX_VALUE` on success, or `MIN_VALUE` after an HttpError even when later progress arrives.